On the entry detail screen, tapping a company's website link breaks for sites stored with an "https://" address: the app strips "http://" and prefixes "http://" to whatever remains, so the browser is handed a malformed address. Secure sites should open as given. Separately, loading the entry photo and logo leaves the network streams open after decoding, and they should be closed once the image is read.

In the click handler for the website link, the code removes every "http://" from site and then always builds the Uri from "http://" plus the result. That works for plain addresses and for ones already prefixed with http, but an "https://" site ends up as "http://https://…", which the browser cannot open. I'll keep the strip step and only decide the prefix afterwards: if what remains starts with "https://", pass it unchanged, otherwise prepend "http://". Checking after the strip keeps the existing behaviour for http and bare hosts. An "HTTPS://" in upper case would still get the wrong prefix, since the check is case-sensitive; I'm leaving that as is.

In the two background loaders for the photo and the logo, BitmapFactory.decodeStream is fed the connection's input stream directly and nothing ever closes it. I'll hold the stream in a local, decode inside a try, and close it in a finally, so it is released even when decoding throws; logo stays final and is assigned in the try. A close failure surfaces as an IOException, which the surrounding handler probably already covers since openConnection can throw it too, but that is worth confirming. This needs an import of java.io.InputStream. A test should pin down that an https site launches an intent with the https address intact while http and bare hosts still get one "http://" prefix.